The door bell data loader, which supplies the canned test-drive data, builds its arming requests and reads its JSON assets through a set of opaque JSON classes and internal fields (zm.o_2, zm.m_2, bn.p_2, partition.i and similar) instead of Gson's public API. Its inputs are already Gson objects, so the code is hard to read and tied to internals that can change. It should use Gson's ordinary types and calls, so it builds and behaves as today. Each partition entry still carries PartitionID and ArmingState, and an unreadable asset still logs an error and yields null.

buildArmingRequest receives a com.google.gson.JsonObject, yet it stores what it reads from it in variables of an unclear type, zm.o_2, and casts the events array to zm.m_2. For each partition it reaches into a field called i on the new JsonObject, treats it as a bn.p_2 map and puts values straight into it. It wraps numbers in zm.u_2, uses zm.q_2.i for null, and appends to a list field i on zm.m_2. loadAssetJson parses with zm.t_2.b(...) and then calls .l(). What these names mean is not clear from the code. They are not Gson's public API, and touching the internal map of a JsonObject bypasses the object itself. Everything here is meant to be plain Gson, so I want to write it in Gson's own terms.

The substitutions are direct. JsonObject.get returns a JsonElement, and the events cast becomes JsonArray. A new JsonArray replaces the list field, and add replaces the internal list append. JsonNull.INSTANCE and new JsonPrimitive(Integer) take the place of the null sentinel and the number wrapper. Writing into the partition goes through partition.add("PartitionID", …) and partition.add("ArmingState", …), so the `children` map variable goes away. For the asset I use JsonParser.parseReader(reader).getAsJsonObject(). I still need to confirm that the Gson version on the classpath has the static parseReader. If it is older, the instance form, new JsonParser().parse(...), would be the fallback.

I keep the control flow as it is rather than tidying it further. The null checks are now redundant, since obj1 is never null and JsonObject.add already turns a null value into JsonNull. armingsState is a primitive int boxed into Integer, so its null branch can never run. Collapsing all of that would be cleaner, but it changes nothing a caller can see. Keeping the structure makes it easy to check that the output is the same: one object per entry in partitionsBypass, each holding PartitionID and ArmingState. A null entry in the list still gives a JSON null for PartitionID.

There are edge cases worth keeping in mind. The objectType extraction still strips the first and last characters of objType.toString(). That assumes a string primitive and will throw if ObjectType is missing, just as before. The Events cast will fail if Events is not an array, as the old cast would. In loadAssetJson, getAsJsonObject throws IllegalStateException when the asset's top level is not an object. The existing catch (Exception e) logs it and leaves result null, which matches the documented intent.

Beyond this file, the surrounding work moves related pieces onto public types as well. Examples are a Gson JsonObject constructor on UnicornTransactionResponse and LiveData.getValue() in the camera list fragment. The test-drive messages this loader produces go to the broadcast handler through a SignalRManager send path. Any other callers that still pass or expect the old JSON types from this class probably need a look, but the method signatures here already use Gson and stay as they are.

A test should call buildArmingRequest with a small Gson request and a list of partition ids, including a null entry. It should assert that each resulting partition has PartitionID set to the id, or JSON null, and ArmingState set to the given state, in list order. A second test should load a valid object asset and get a non-null JsonObject back. A third should use an array-shaped or malformed asset and get null with no exception escaping.